When a ROM black-list entry's prompt text contains no "*" placeholder, such as a crash title of "It stopped" with no package name in it, building the crash dialog text fails and no prompt appears. Entries without a placeholder should work. The text should be used as written, still split at "#" into title, message and buttons.

Right now parseText finds the first "*" with indexOf and then takes text.substring(0, index). When the text has no "*", index is -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That means any black-list line whose prompt does not mention the package breaks parsing. It probably also keeps the crash dialog from showing. The fix is to check for index < 0 and, in that case, append the text unchanged. The existing path stays as it is: substitute the quoted package name at the first "*". The "#" splitting that follows works on tmpStr either way, so nothing there needs to change. I could make the package substitution a required part of the format instead. But a fixed title is a fair thing for a ROM author to want, so tolerating its absence is better.

The javadoc should say "if any". For the test, I rewrite the black list with "* stopped" changed to "It stopped", reload it with readRomBlackFile, trigger a crash, and check that the dialog title is exactly "It stopped". The test method needs throws Exception because it writes the file.